Signing in from the home screen breaks for some users. If a username or password contains characters such as a space, "&", "=", "+" or "%", the site receives the wrong values. If the page to return to has its own query string, the user lands on a truncated page. Each field should reach the site exactly as stored. The download-complete handling should also stop leaking resources after the home screen closes.

Right now I build the login URL by gluing the stored userlogin, password and the redirect destination straight into the query string. When loading, I parse it back with Uri.parse and post uri.getQuery() as the body. A password like "p&ss=1+%" splits into extra fields. A "+" turns into a space and a stray "%" corrupts the decoding. A redirect such as a course page with "?lesson=2&step=1" loses everything after its first "&". Encoding each value with Uri.encode only helps if the body keeps those escapes. getQuery() decodes them again, so I also switch to getEncodedQuery(). The posted bytes are then a proper form body, and the site decodes each field once. Encoding just at post time would not work, because the fields are already merged by then.

While I'm here, the download-complete receiver queries a cursor and never closes it, so I close it once the row is handled. onDestroy cleans up the handler but leaves the receiver registered. I unregister it there, though I still need to confirm it is registered exactly once so the unregister cannot throw. The test should parse the posted form the way the site would and check username, password and redirect separately. It should use a redirect with its own query and credentials holding a space, "&", "=", "+" and "%".